Several methods in the lightning surface view contain small array-sorting or searching loops: insertion sort, bubble sort, and a binary-search-style loop over two-element literal arrays. They run at the top of vibrate, onDraw, drawLightning, onKeyDown and onTouchEvent, and their results are never used. The same pattern appears in the bolt painter, the preferences helper and the accelerometer service. This dead code makes the drawing and input paths harder to read and adds pointless work to per-frame and per-touch handlers. Clean these methods up so that each does only its real job, with no change in visible behaviour.

Today vibrate, onDraw, drawLightning, onKeyDown and onTouchEvent each open by building a tiny local int array, such as {1, 5}, {2, 3} or {6, 8}. Each then sorts it or runs a loop that narrows low and high toward the value 4. None of these arrays, indices or temporaries is read afterwards. The real work follows unchanged. vibrate fetches the Vibrator and vibrates for 100 ms. onDraw clears the canvas with PorterDuff CLEAR. drawLightning locks the holder's canvas. onKeyDown defers to super. onTouchEvent switches on the pointer count. So the blocks are pure noise.

The fix is to delete each block outright. I considered pulling the loops into one shared helper to cut duplication, but a helper would keep computation that nobody consumes. Since the results are discarded, removing them is the only sensible choice.

I need to make sure nothing leaks out. These loops only ever touch locals declared inside them: arr, i, j, key, temp, ia, low, high and n. In onDraw and onTouchEvent, i and j are declared at method scope by the removed declaration line. I should check that no later code in those methods reuses i, j or temp without its own declaration, or the file won't compile. The onKeyDown loop runs a bounded for over ia with constant input, so it always ends and has no effect. Deleting it cannot change the return value.

The same blocks should also come out of LightningPainter's drawBoltVertical and drawBoltHorizontal. They should come out of Pref's isKeySound, getTimeout and getTimeoutNum, and out of SensorService's onSensorChanged, onStart, onDestroy, onCreate and onBind, so the cleanup is consistent. The existing comments on intent, like the ones on the CLEAR call, pointer count and default values, stay with their code.

For tests, there is little to pin. The methods should behave exactly as before. The Pref getters should return their stored values or the defaults of true, 1 and 150. Touch handling should still branch on pointer count. A build that compiles cleanly, plus a quick check that drawing and vibration still happen, is the main guard.